The login tests cover only one failure: a wrong password that comes back as "incorrect login (code 401)". Two other ways a login fails have no coverage. One is a form with an empty name or password, which the app should refuse on the spot with its "name or password not entered" warning. The other is a server that answers with an HTTP error status, where the warning should still show that status code. In every case the login form should stay open. Without tests for these paths, changes to the login error handling can silently break what the user sees.

The test class has one failing-login test. It launches `MainActivity` through `AppDriver`, moves on to `LoginActivity`, fills `edLoginName1` and `edLoginPassword1`, clicks `btLoginLogin1`, and waits until the latest `ShadowDialog` is showing. It then reads the text of `dialogHelperDialogMessage` and expects exactly "incorrect login (code 401)". All of that setup sits inside the one test method, so adding more failure cases means copying it each time.

I'll pull the setup into a private static helper that takes a user and a password, runs the same flow, and returns the dialog message. Returning the message is better than passing in an expected value, because the new cases need different checks: exact equality in one and a suffix match in another. While the helper has the activity in hand, I'll also assert that `login.isFinishing()` is false. A failed login must leave the form open, and checking that in one place covers every case. The 401 test then becomes a one-line call to the helper.

For the empty-field case I'll send "novak" with an empty password. I'll compare the message against `R.string.activity_login_nameorpasswordnotenetered`, resolved through `RuntimeEnvironment.getApplication()`, rather than hard-coding the text. The string's odd spelling is part of the resource name, so I'll use it as it is. This path should probably fail before any request is sent, but the test only checks the message and that the form stays open.

For the HTTP-status case I'll write a `server_address` into the default shared preferences. The value is the test server's address with "/mobile" replaced by "/missing", so the request should get a 404. I'll only check that the message ends with "(code 404)", because the text before the code may vary with how the error is worded. I still need to confirm that the app reads `server_address` at login time rather than caching it earlier, and that the fake server at `driver.server` answers unknown paths with 404. If the preference leaked into later tests it could break them, so the per-test setup needs a look as well.